The register screen uses local variable names that don't say what they hold. The age and constellation pickers are built from arrays named `stringArray` and `stringArray2`. In the confirm handler, the cached user is held in a local called `mUser`, which reads like a field and sits right next to the real `user`. I'd like these renamed so each name says what it is. Nothing the screen does should change: the same labels feed the same pickers, and the cache gets the same values before `authSelf` is sent.

Right now the age picker is built from `register_ages` through a local called `stringArray`. The constellation picker is built from `register_consts` through `stringArray2`. In `onConfirm`, the code reads the user from `UserCache` into `mUser`, sets the name, constellation and sex on it, saves it back, and then calls `presenter.authSelf`. The `m` prefix is the usual marker for a member field, so `mUser` invites confusion with `user`, which is where the sex value is read from. That is exactly the kind of mix-up a later edit could get wrong.

The fix is to rename only: `ageLabels`, `constellationLabels` and `cachedUser`. I'm choosing names that match the existing comments, which already talk about "bundled age labels" and "the cached user". I'm not pulling this into a helper or moving it into fields. The picker arrays are only used to construct the pickers, and the cached user only lives inside the confirm callback, so locals are still the right scope. The statements keep their order, so the cache is still written before `authSelf`, as the comment says.

None of the renamed locals leaves its block, so nothing else in the file needs to change, and no other files are involved. A test doesn't need anything new. Existing checks, if there are any, should still pass, including the one that the confirmed name, constellation and sex end up in `UserCache` before the auth request. Compiling is enough to catch a missed reference.